The colour section's "Apply to all icons" switch loses its setting. Once the picker is closed and reopened, the switch is back on no matter what the user chose. It should come back the way the user left it, so that their choice holds.

The colour section reads its state from the launcher's GridCustomizationsProvider, which already answers query paths such as theme_icon_decorator and icon_stroke_name from the launcher's prefs. It has no path for the apply-all switch, so nothing persists the switch and it probably falls back to on each time the section is built. I want the provider to own this value, the same way it owns the other icon settings. A query on /icon_color_apply_all_icons returns a boolean_value column, read from the pref icon_color_apply_all_icons and defaulting to true. An update on that path writes the pref with commit() so a quick reopen sees it. The picker side probably still needs a look to make sure it reads and writes this path rather than holding local state.

The test in ColorPickerTest opens the picker and finds the ColorSectionController among the PermissionFragment's sectionControllers. It checks the switch starts checked, which pins down the true default. It then clicks the switch, lets things settle, reopens the picker, and asserts the new section's switch is unchecked. That proves the value survives a fresh section and does not just change on screen.